Server response codes are hard-coded as bare numbers (1, 1000, 2001, 2100, 2101) in many screens and dialogs that talk to the Plexsuss service. They are easy to mistype and hard to read, so the meaning of each code should be named once and used consistently everywhere.

In VnsScheduleActivity the response callback treats a null body, or any code other than the literal 1, as failure. It shows the "something wrong" toast and leaves the list as it is. The same literal is scattered through other callers. VnsScheduleGoDialog, FeedbackActivity, DeleteAccountFragmentDialog and CancelTripDialogFragment all compare against 1. UploadAvatarFragmentDialog switches on 1 and 1000. The credit-card dialogs switch on 1, 2001, 2100 and 2101. The only thing explaining these numbers is comments, which can drift from the code.

I'm putting the codes into one ResponseCodes holder in the plexsuss package, next to PlexsussServiceFactory and Principal, and swapping the literals for its named constants: OK, UNAUTHORIZED, PAYMENT_ERROR_UNACCEPTED, PAYMENT_ERROR_WRONG_CVC and PAYMENT_ERROR_WRONG_ZIP. I'm using compile-time int constants rather than an enum so they still work as switch case labels and compare directly to the int code field. Behaviour must stay identical, including the null-body handling. A test should confirm each constant keeps its old numeric value.